Age calculation is sometimes off by one year. In a leap year, a birthday later in the year is counted as not yet reached on the day itself. Parsing "dd.MM.yyyy" date strings also ignores the app's configured time zone, so dates can shift by a day. Both should give correct calendar results.

In getAge, the age is the difference in years minus one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That ordinal shifts by one after February in leap years. Someone born 1 March in a common year has day 60. On 1 March of a leap year today is day 61, which is correct. On 29 February of a leap year today is day 60 and is not less, so age is not reduced and the birthday is treated as already reached. The reverse happens too: with a leap-year birth date after February, the birthday itself reads as still ahead. I compare MONTH first and then DAY_OF_MONTH, which does not depend on leap years. A 29 February birth date then counts as reached on 1 March in common years.

In getDayMonthYearDate, SimpleDateFormat parses in the JVM default zone, but the result is converted with toLocalDateTime, which probably uses zoneId(). I set the formatter's timeZone from zoneId() so parsing and conversion use the same zone. Tests should cover a birthday on today, the day before, and the day after, in leap and common years, plus a parse under a non-default zone.